The list adapters cast their Context to Activity just to start activities, fetch resources and get the clipboard service. None of these calls need an Activity, so the casts are noise, and they make these adapters look more tied to Activity than they are. Drop the needless casts and stray temporaries, with no change in behaviour.

In UserInfoAdapter's getView I read the bean into finalStatus and then copy it again into a final status, which is one hop too many. The click listener then calls ((Activity) mContext).startActivity, and setMap uses ((Activity) mContext).getResources() for the deleted-tweet text. Context already has startActivity, getResources and getSystemService, so the casts add nothing. One caveat: calling startActivity on a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Here the context is still an Activity, so the outcome is the same. I read status straight from mList.get(position) and call mContext directly.

MessageAdapter, CommentAdapter and WeiboDetailAdapter follow the same pattern, so I clean them all up together. That means dropping the extra finalStatus in MessageAdapter and fixing CommentAdapter's odd ((Activity) mContext).CLIPBOARD_SERVICE to Context.CLIPBOARD_SERVICE. The class docs that say the Activity cast is needed in "several places" need rewording, because the inflater is probably the only real dependency left. Without the casts, the Activity imports may now be unused and need a look. A simple test would check that tapping a row still opens the detail screen with "status" (and "map" where it applies) and that a deleted original still shows the deleted string.